The Hilt base class for the event detail fragment does not line up with the real Fragment and Hilt APIs. Its attach, layout-inflater, context and view-model-factory hooks have short, unclear names, and it relies on oddly named helpers and interfaces. As a result, the framework never calls these overrides, and the injection and context wrapping it is meant to provide do not happen reliably.

The class should override the standard Fragment lifecycle methods and use Hilt's own component-manager, precondition, view-model-factory and get-context-fix APIs. It should extend the shared base fragment, so that event detail screens inject and attach correctly.

The class currently extends BaseFragment from app.ui.fragment and implements ComponentSource. It overrides methods named A(Context), F(Bundle), l(), f() and z(Activity). From their bodies these are clearly meant to be onAttach(Context), onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory and onAttach(Activity). A wraps and injects on attach. F clones the inflater into an InflaterContextWrapper. l returns the wrapped context. f builds the Hilt view model factory through F0_2.b. z runs the retained-fragment precondition. The imported helpers have unclear names: h0_2 is used as the factory type, F5_2.a decides contextInjected, and PreconditionChecks does the state check. Nothing ties any of this to the lifecycle the framework actually drives.

My fix is to rename each override to the real Fragment method it stands for, and to swap each helper for the Hilt API it plays the role of. That means ViewModelProvider.Factory with DefaultViewModelFactories.getFragmentFactory. It means FragmentGetContextFix.isFragmentGetContextFixDisabled for the contextInjected flag, and dagger.hilt.internal.Preconditions.checkState for the attach guard. The class will implement GeneratedComponentManager<Object>, which means the lazy component holder's call becomes generatedComponent() instead of getComponent(). I could instead keep the odd names and add thin forwarding methods. That would leave two entry points per hook and keep the class's real role hidden, so I'd rather use the framework names directly.

The one behavioral spot is the Activity overload of attach. Today it assigns this.x0 = true before the precondition and never calls super. Probably x0 marks that the super method ran, so the field is set even when the check throws. Calling super.onAttach(activity) first is the honest way to get that effect. The precondition then runs exactly as before. It passes when there is no wrapper yet, or when the wrapper unwraps to the same activity. It throws IllegalStateException with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message when the fragment is re-attached to a different activity. The injected flag still guards against a double injection when both attach overloads run.

getContext keeps its shape. It returns null when there is no base context and contextInjected is false. Otherwise it ensures the component manager exists and returns the wrapper. ensureComponentManager still builds the wrapper only once, now from super.getContext(), so a later base-context change keeps the first wrapper.

Other code has to follow. The base class moves to base.BaseFragment, whose hooks are probably inflateBinding and setupViews and which exposes a binding property. EventDetailFragment must then override those instead of onCreateView and onViewCreated, and read binding rather than _binding!!. The click listener's back action can use findNavController().navigateUp(). Its launches can wrap the loader objects in a lambda instead of passing them as the block. The state collector's toast call becomes showMessage, and the action-click import points at ClickDispatcher. The ClickDispatcher branch for the event detail link, which called an unclear helper on the fragment, goes away. I still need to check that nothing else dispatches that branch.

A test should attach the fragment to one activity twice and see a single injection. It should attach to a second activity and expect the IllegalStateException with that exact message. It should call getContext before attach, while contextInjected is false, and get null. The inflater returned from onGetLayoutInflater should carry an InflaterContextWrapper context. Finally, the default view model factory should come from Hilt's fragment factory wrapping the super factory.